The pattern-lock listeners take their shared step state as `DialogHelper.Int`, an alias subclass of `PatternState`. The name says nothing about what the value means. Remove the alias so every listener and the dialog use the real state type directly, making the code easier to read.

Today `DialogHelper` defines `PatternState`, which holds `value` and `dirty`. It also defines a nested `Int` that extends it and only forwards the constructor. Its doc comment says it exists as the name the pattern listeners take the state by. The dialog setup creates `new Int(0)` and passes it to `PasswordEditorActionListener`, `PatternButtonClickListener`, `ResetPatternClickListener`, `ForgetPassRunnable` and `PatternStateHandler`. Each of those reads `state.value` for the step number and some check `dirty`. The alias adds no behaviour, so it only hides what the object is.

I retype the field, the constructor parameter and the local copy in `onEditorAction` to `PatternState`. I do the same in the other listeners, construct `new PatternState(0)` in the dialog, and then delete `Int`. Other files also change, and I still need to search for any other reference to `DialogHelper.Int` before deleting it. Behaviour stays identical. The existing step checks, such as step 10 and the empty-text error, should keep passing once the project compiles.